In Facebook69459, the check that decides whether to re-route the last URL holds its scheme in a variable called `scheme2`. The name says nothing about what the value is. The code should say plainly that it holds the scheme of the last routed URL, with behaviour unchanged, so readers can follow the fallback logic.

Right now this block parses `lastUrl` into `lastUri`. If that is not null, it reads the scheme into `scheme2` and sets `loadLastIntent` when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. The "2" suffix probably only avoids a clash with another scheme variable somewhere earlier in the method. That makes the reader guess whether the two are related. The value comes from `lastUri`, so I'll call it `lastScheme`, which matches `lastUri` and `lastUrl`. The same cleanup is going into the equivalent block in Website769589, where the variables become `lastUri` and `lastProtocol`.

This is purely a rename. The set of schemes, the null check and the assignment to `loadLastIntent` stay exactly as they are. I still need to confirm that `lastScheme` does not already exist in the enclosing scope, or the rename would shadow it or fail to compile. No new test is needed. The existing behaviour of routing a listed scheme versus reloading in the WebView should keep passing unchanged.